The service page view holders, including the grid floor holder, do not build because their resource references use a form like R$id, R$dimen or R$color. The generated resource classes do not offer those names to source code. Resources come from two modules, the service module and the shared lib module. Each holder should refer to its ids, layouts, drawables, dimensions and colours in a way that compiles, and still resolve to the same resources from the same module. The screens should look and behave exactly as before. Right now the service page cannot build at all.

Today the grid holder imports com.vivo.space.lib.R$color and R$dimen, and com.vivo.space.service.R$drawable, R$id and R$layout. It uses them everywhere. The constructor looks up service_floor, layout, service_floor_title and service_floor_content. Binding sets the top margin from dp24. It picks the night or day grid background drawable through setCornerRadius and picks the title colour between color_e6ffffff and black. The creator inflates space_service_page_grid_layout. The logic itself is fine. The problem is only how the resources are named. The build generates R as one class with nested classes such as id and color, and source code reaches them as R.id or R.color. A top-level name written with a dollar sign is not something the compiler can import, so every one of these lookups fails to resolve.

The obvious fix would be to import the R class and write R.id and so on. But two different R classes are involved here, one in com.vivo.space.lib and one in com.vivo.space.service, and Java only lets one simple name R be imported. I could import the service R and fully qualify only the lib references. That leaves some references short and others long, and a reader has to remember which R the short form means. I'd rather write every reference fully qualified, com.vivo.space.service.R.id and com.vivo.space.lib.R.dimen. That makes the owning module explicit at each use. It also keeps each reference pointing at the same module it pointed to before. That matters if the R classes are non-transitive, because the lib's dimensions and colours might not appear in the service R.

The edge cases I care about are mapping mistakes. Every resource has to stay with its original module: ids, layout and drawables go to the service module, dp24 and both colours go to the lib. Swapping a module would either fail to compile or, worse, pick up a same-named resource from the wrong module. The night-mode branch for the background and the ternary for the title colour must keep their order, with the night resource chosen when isContextNightMode returns true. The padding reset and the font-size-based column choice are not touched.

The same pattern shows up in the other service holders and item views: the interactive holder, the customer centre holder and the quick access item view. They all get the same treatment, with every R$ import dropped and each reference written out with its owning module. Other service files probably use the same form too, so I still need to search the module for any remaining R$ imports or uses before I call this done. Otherwise the build will just fail in the next file.

A test should first confirm that the module compiles. Beyond that, it should check behaviour. Binding a grid holder should give a top margin equal to the lib's dp24 pixel offset. The title colour should be color_e6ffffff in night mode and black otherwise. The creator should inflate a view that contains service_floor_content. These checks catch a reference that compiles but points at the wrong module's resource.